In DraftBoxActivity, the two pager pages (the draft list and the audit-content list) each find the empty-state view and keep it in a local named `view1`. The name says nothing about what the view is, and it sits right next to another local called `view`, which makes the setup code hard to read. Please give it a descriptive name in both places. Behavior must stay exactly the same.

Each page's setup inflates a layout into `view`, pulls out `listV`, inflates the `empty_box` ViewStub, and looks up `R.id.listview_empty` into a local called `view1`. That local is only used to call `listV.setEmptyView(...)`. In between, the image and text inside the empty box get configured: "暂无草稿" on the drafts page, "暂无审核内容" on the audit page. With `view` and `view1` side by side, it is easy to forget which one is the inflated page root and which is the empty placeholder.

I'll rename `view1` to `emptyView` in both blocks, at the `findViewById` lookup and at the `setEmptyView` call. Each variable is scoped to its own page's block, so the two renames don't collide, and `emptyView` doesn't shadow any other local in those blocks. I'm leaving the duplicated setup code as it is rather than pulling it into a helper. That would be a bigger change, and the two pages already differ in adapter type and in the order of the adapter and `next()` calls. No other file refers to these locals, and runtime behavior is unchanged, so no test is needed. It is enough that both pages still build and still show their empty placeholder when their list has no rows.